In WeChatShare, the private helper sendWebpage takes its share-target parameter under the name `timeline`. Yet callers pass either the timeline or a chat-session scene, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Right now sendWebpage registers the app, builds the webpage message and request, and assigns its last int argument straight to req.scene before calling api.sendReq. The Javadoc already says this argument picks the target, timeline or chat session, as passed by the public methods. Calling it `timeline` suggests a flag meaning "post to timeline", when it is really the scene value itself. I'll rename the parameter to `scene` and update the one place it's used, the req.scene assignment. This matches the field it feeds and the comment. Other parts of the project are getting the same kind of cleanup, for example `bool` becoming `selected` and `bt` becoming `chars`.

This is purely local. The parameter name isn't part of any call site, so the public methods need no edits, and nothing else moves. No new test is needed, though existing sharing behaviour to timeline and to a chat session should still send the same scene value.